The view helpers in the extensions package are reached through a `ViewUtils` object, so callers write `ViewUtils.setupPatternLockerView(view, paint)` and similar. These helpers should be callable directly on the view as Kotlin extensions. That reads more naturally and matches the package they live in. Existing behaviour must stay the same.

Right now `GesturePwdVerifyActivity` builds its `linePaint` and then calls `ViewUtils.setupPatternLockerView(binding.patternLocker, linePaint)`, passing the view as the first argument. I am turning the `ViewUtils` members into top-level extension functions in `com.quarenia.trade.utils.extensions`. This call then becomes `binding.patternLocker.setupPatternLockerView(linePaint)`, and the import points at the function instead of the object. I could keep `ViewUtils` as a wrapper that forwards to the extensions, but that leaves two ways to do the same thing. So I am migrating every caller in one go.

The other callers need the same treatment. These include the unlock and setting gesture activities (the setting one also uses `setupPatternIndicatorView`), the protocol dialog's `setupWebView`, and the switch screens' `setSwitchButtonFunctionListener`. The dormant-days dialog needs it too for `setTintedBackground` and `resetInputBackground`. Some of those switch lambdas use `this`, so I should probably check what `this` resolves to in each. A build and a quick check that the pattern locker still draws with the same paint should be enough.